In the chat prompt button handler, the code names its collaborators with unclear, meaningless identifiers. The wiki dialog's listener comes from a class imported from an unrelated Compose animation package, the subscribe screen is opened through a Firebase sessions symbol, and the disposable type comes from an unclear package. The handler should use the app's own types and readable calls, so it is clear what happens when a user taps the prompt button.

Right now, when the assistant's wiki is loaded, ChatPromptAction builds a WikiDialog, sets it as promptView.promptDialog, and assigns dialog.listener an instance of u1_2 built from promptView and 0. That class is imported from androidx.compose.animation.core, which makes no sense here. For a user who is not logged in, the action calls k_2.m, imported from com.google.firebase.sessions, passing "smart_ai_reply" and TYPE_SMART_REPLY_AI. On the dialog side, PositionClickListener casts the listener to u1_2 and calls i(bean.question). The readable form is a DialogListener lambda that passes the question to promptView.onEventListener?.onPromptClick. That is what the view's documentation says a topic tap should do, with the text going into the input field.

I'll type WikiDialog.listener as DialogListener so PositionClickListener can call onSubmit without a cast. I'll read topicAdapter directly rather than through .value, and that field's declaration probably needs a look. The subscribe route becomes AppRouter.openSubscribePlus, and DisposableTask becomes an alias of the RxJava Disposable that the view already keeps. ChatPromptObserver also needs its BaseObserver type argument. A test should check that tapping a wiki topic delivers exactly its question to onPromptClick and dismisses the dialog, and that a logged-out tap opens the subscribe screen with the same source and type.